The registrar decides whether Google Play Services are available by comparing the checker's result to a bare 0. That hides what the value means and silently depends on the success code staying 0. The check, and the comments describing it, should refer to the checker's named success status. The Turkish comment about the version check, whose characters are garbled, should be readable again. Behaviour should not change.

Right now `isPlayServicesAvailable` returns true only when `PlayServicesChecker.checkAvailable(activity)` equals the literal 0. The comment above the registration guard also talks about "status 0". `PlayServicesChecker` already exposes a `SUCCESS` constant, so I compare against that and reword both comments to say SUCCESS. That way the check reads as intended and follows the checker if its success code is ever defined differently. I want to keep this a pure readability change, so I still need to confirm that `SUCCESS` really is 0 today. If it is, every status, success or any failure code, maps to the same true/false answer as before. I prefer this to adding a local constant in the registrar, because a local copy of the value could drift from the checker's definition.

While I'm in the file I also fix the garbled Turkish comment in `getRegistrationId` so it reads "yapılıyor". In `getSenderId` I merge the separate `ApplicationInfo app` declaration with its assignment. Neither affects behaviour. Exceptions from `getApplicationInfo` still propagate to `register`, where they are logged and swallowed as before. A test should mock the checker to return `SUCCESS` and expect registration to go ahead, then return a non-success status and expect it to be skipped. The test should also cover the case where push is disabled, so no registration happens at all.